Building an API client in the lesson search screen goes through helper calls with positional nulls, bitmask integers and oddly named accessors. One example is ApiClient.getClient(ApiClient.INSTANCE, ApiRepository.getAuthToken(classroomController, null, 1, null), null, 2).b(...). The placeholder Lesson is likewise built from a long run of nulls and a magic number. We want these call sites to read plainly and match the style used across the other screens, with no change in behaviour.

Right now the presenter does two awkward things. When no results come in, it makes a placeholder Lesson by passing a long row of nulls plus 33554431 and a trailing null. When it starts a search it fetches the config with a client built as ApiClient.getClient(ApiClient.INSTANCE, ApiRepository.getAuthToken(classroomController, null, 1, null), null, 2).b(ClassroomApi.class). Neither form says what it means. The integer flags mark which defaults apply, and a reader can't tell whether the token or some other argument is the one actually passed. Other view models are moving to ApiClient.getClient(repository.getClientWithToken()).create(...). That covers the assignment, student, user and search lesson fetches. So I'll use the same form here, matching LessonSearchViewModel, so both search calls build their client the same way.

For the placeholder I'll call the no-argument Lesson constructor instead of spelling out the defaults. I should check that it yields the same all-default lesson the null list path relied on. I also need to confirm that getClientWithToken carries the same token getAuthToken supplied before, so authorization is unchanged. A test should confirm that the search config request still goes through ClassroomApi with the repository's token. It should also check that a null result list still produces exactly one default Lesson.